When creating a process, a failure while writing the changed operations into the new process is only printed, and creation goes on. The result is a process, plus any copies made from it, that silently lacks those operations. Such a failure should stop the creation and reach the caller.

In CreateProcZYDialogController, in two places, the creation code writes the changed operations (the gxs list) into the new process through a BOMWindow. It does this before any copies are made, so that every copy inherits them. Right now the catch for TCException only calls printStackTrace. Execution then falls through to newTemplate = proc and on to making copies. A half-written process gets propagated, and the user thinks creation succeeded. The comment above the first block even documents this swallow-and-continue behavior.

I keep the printStackTrace for the log and rethrow the same exception in both places, so nothing downstream runs on a bad process. The enclosing methods probably already declare TCException, because they call other TC APIs. I still need to confirm that, and check how the dialog caller reports the error to the user. I'll update the comment to say that a failure stops creation. One open issue is that win.close() sits inside the try, so the window may stay open on failure. A test should make the write fail and assert that the exception propagates and no copy is created.